The Accept header interceptor is written against short, unclear names (k.y, k.e0, chain.g(), builder.a(...)). That makes it hard to read and maintain. It should use the real OkHttp API names and keep its behaviour exactly the same. Nearby networking and database code needs the same cleanup.

Right now AcceptHeaderInterceptor implements k.y. It reads the request with chain.g() and copies it with request.h(). It adds "Accept: application/json; odata.metadata=minimal" with builder.a, then passes builder.b() on through chain.e. Those calls line up with OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Builder.addHeader, Builder.build and Chain.proceed. So I'm rewriting the file against okhttp3.Interceptor, Request and Response, and the logic stays as it is. I'm keeping addHeader rather than switching to header(). addHeader appends and header() would replace, and changing that would quietly alter what gets sent if an Accept header is already present.

SubscriptionKeyInterceptor, AppDatabase and CurrentStatusApi get the same renaming, and their logic stays unchanged too. Any other file that still imports the k.* names probably needs a look. A test should run a request through the interceptor against a mock chain. It should check that the forwarded request carries exactly that Accept value, and that the URL and other headers come through untouched.